The valor search dialog no longer builds against the reworked tool and settings APIs. It still calls the old withholding-tax permission checks on its settings, the old message-box call, and the old busy-state begin/end calls. The dialog should build against the current APIs and keep working as before. Picking a security whose withholding-tax status the table's mode does not allow should still show the "NurOhne"/"NurMit" message and keep the dialog open.

Today acceptSelection recalculates the holdings view and then checks the choice against the settings. If the title carries withholding tax and isWithholdingTaxAllowed is false, it shows the "NurOhne" resource text and returns. If the title has no withholding tax and isWithoutWithholdingTaxAllowed is false, it shows "NurMit" and returns. Otherwise it saves state. loadContext wraps the prefilled search in BusyState.begin/end, switching notifications of the three tables off and back on. The settings type is now the ConfigService enum, which offers supportsWithholdingTax (backed by earningsTaxable) and supportsWithoutWithholdingTax (backed by earningsUntaxed) in place of the old names. MessageBox is the tool used for messages now, as the securities dialog's import switch suggests.

I only rename the calls: supportsWithholdingTax, supportsWithoutWithholdingTax, MessageBox.showMessage, and BusyState.enter/exit. I don't restructure the logic. I keep the comment in sync so it names the new methods. I don't wrap enter/exit in try/finally. An exception during the search would leave the busy state on and notifications off, exactly as today, so that is a separate concern. I should check that showMessage and enter/exit exist with these signatures and that no other callers still use the old names. A test should check a few modes. For DA_1 (taxable false), a title with withholding tax is refused with "NurOhne". For NO_KURSLISTE, both kinds are accepted. After loadContext, all three tables have notify set back to true.